The opportunity detail screens no longer build against the shared UI components. SETopAppBar and SEExpandableListItem now take different parameter names than these screens pass, and several composables use experimental Material3 APIs without opting in. The value chain players screen, like its siblings, must compile again and keep its top bar title, back navigation and expandable rows working as before.

Today ValueChainPlayersScreen builds a Scaffold whose top bar calls SETopAppBar with screenTitle and onNavIconClick. Each VCPFieldData row becomes an SEExpandableListItem passed through items. The component signatures probably changed elsewhere: the sibling screens are being moved to title and navigateBack for the app bar and to list for the expandable item. The contact roles screen used the same screenTitle and onNavIconClick names. The installed products screen used backIconClick and also passed leadingImageVector and textStyle, which are gone. So the names differ per call site, and I need to align every caller to the single current API rather than add compatibility overloads on the components, which would only keep the drift alive.

The screen also needs @OptIn(ExperimentalMaterial3Api::class) with its import. The new SETopAppBar is probably built on an experimental Material3 app bar, and the bottom sheets already rely on ModalBottomSheet. Opting in per function keeps the scope narrow instead of adding a module-wide compiler flag. Behaviour should stay the same: a null navController still makes back a no-op, and each row still shows its key/value list. A compose test should check that the title string resource shows up, that the back click pops the stack, and that one expandable item appears per partner.